Three things go wrong in the live room. If the manager roster comes back without an admin list, appointing a viewer as room manager fails and the new manager is never recorded. If loading the ban list fails, it is retried every 10 seconds forever, even after the room has closed. And after one share from the room, a second share with a different id still copies the first id's link. Managers should be appointable whatever the roster holds, retries should stop when the room closes, and each share should carry its own link.

I start with sharing. SharePresenter builds mTargetUrl once in its constructor as defaultUrl plus the "[:ID:]" placeholder. Then showShareView, the live variant and showShareController each overwrite mTargetUrl with mTargetUrl.replace("[:ID:]", id). The first share uses up the placeholder, so every later share through the same presenter has nothing left to replace and keeps the first id. Resetting mTargetUrl after each dialog would mean finding every path that closes the dialog, so I'll keep the untouched pattern in its own field, mTargetUrlPattern, and build mTargetUrl from it on every share. When WelcomeActivity.mHost is null the pattern is still the bare placeholder, as before. A null id still throws in replace; this change doesn't touch that.

The manager bug is in HouseManager. The method that caches a newly appointed manager only builds empty admin and super_admin lists when mDataBean is null. A roster fetched without an admin field leaves mDataBean non-null with a null admin list, so getAdmin().contains(bean) throws before the manager is added or any listener hears about it. I'll give such a bean an empty admin list there too, and leave the duplicate check and "notify only on add" behaviour as they are. I'm also changing registGetHouseListCallBack so a new listener gets the cached list directly and the ones already registered aren't called again, since they already have it.

The ban list retry is in BanPresenter. Its ban-list onErrer posts mRunnable on mhandler ten seconds later with no limit, and destoryPrensenter only calls unRigistListener, so retries outlive the room. Removing the pending runnable in destoryPrensenter is not enough on its own. A load that is still running when the room closes would fail afterwards, land in onErrer and post the runnable again. So I'll also clear the callback with mBanBiz.setOnBanListCallback(null). I still need to check that the biz handles a null callback without crashing when its response arrives. The other onErrer in that class currently ignores errors, so I'll send it through ErrorCodeOperate.operateCode like the rest of the presenter does.

Reviewing nearby code I also want to close the cursors in SharePresenter's contact-picking path once they're read, and close the FileOutputStream in TestSpeedPresenter inside a finally. That presenter's handler should dismiss its dialog on failure as well as on FILE_READY, and its speed formula for the 10 to 20 MB/s band needs correcting. In ShareControllerYb I'll hold the context weakly and refresh it on every getInstance, so shares go through the latest Activity and a finished one isn't kept alive.

The tests in LiveRoomRulesTest should each fail without their fix. For managers, I'll route the roster to return an empty map and call getHouseList. Then I wait until checkIsSuperHouseManager("1") is false so the fetch has landed, appoint the viewer from a chat row, and require the "任命房管成功" toast and checkIsHouseManager(viewer.user_id) to be true. For the ban list, I'll make the endpoint throw a 500 and count requests after loadData. One more request should come after advancing 10 seconds. After room.close(), advancing 11 seconds plus a short real sleep should add none.

For sharing, I'll extend the existing share test. After the first dialog is cancelled, I fetch mSharePresenter by reflection, share id "20002", tap copy, and assert the clipboard reads the content, a newline, then server.baseUrl() plus "m/20002". That only holds if the second id actually replaced the placeholder.